Some callers use the compiled calling form of composables, passing a composer and changed flags. One of them, the argument-bound dispatch for selector 3, cannot reach the personality assessment empty body that way. Other callers need the cached close icon through a plain static getter. Both should work without duplicating the UI.

The companion of AppUtils has a @Composable PersonalityAssessmentEmptyBody that takes estimatedMinutes and a modifier, probably among other parameters. It also has the close icon as a @JvmStatic property, _Close, whose getter builds the vector once and caches it in closeIconCache. Code that calls in the compiled shape, with a Composer and an Int, has no entry point for the empty body. Callers wanting a conventional getter name for the icon have none either. I follow the pattern the sibling helpers use. I wrap the real composable in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. Hand-writing composer group calls would be fragile.

Because the overload passes 0 instead of the incoming changed flags, those flags are ignored. A null composer fails fast on the !! check. For the icon, I add a @JvmStatic getter that returns _Close, so the caching stays in one place. I place it just above _Close, which means the existing KDoc block now sits before the getter and needs a look. Tests should check two things. The overload, run inside a composition, should render the same as calling the composable directly. The getter should return the same instance as _Close on repeated calls.